The bookmark list in BookmarkComponents builds its lazy-list content inline. It keeps its own row-key lambda that chooses between the page-id and note-id selectors, plus an inline content lambda. The comment beside them says they are meant to be the existing lazy-list builder's behaviour, without its content-type lambdas. The list should use the shared builder directly, so that keys, content and content types cannot drift from it.

Today BookmarkList picks `variant` as 1 when the first item is a NoteEntry and 0 otherwise. It then builds a key function that applies PageIdSelector or NoteIdSelector to the item at each index. A content lambda calls `items` on the LazyListScope with the item count, that key, a null content type, and a tracked LazyItemsContent wrapper under key -632812321. The comment admits this copies the list builder's behaviour, minus the content-type lambdas, which it says live in app.di.LambdaBlock. So the hand-made copy already differs from the real one by passing null content types. Because it sits beside the original, it could also drift on keys.

I'll drop both lambdas and pass a LazyListBuilder, built from items, reverse, colors, selection, flags, enabled, onClick and variant, as the content argument to d8.a_2.f. The other arguments and the trace begin/end stay as they are. The PageIdSelector and LazyItemsContent imports then go away, and the NoteIdSelector reference goes with the key lambda. I keep the variant computation here because the builder takes it as input. I should check that the builder's constructor order matches and that it keys rows the same way, so state held per key survives the switch. A test should cover a list of notes and a list of page bookmarks, and an empty list, which gives variant 0. It should check that row keys come from the right selector and that reverse order and selection still render as before.